The screens that obtain their view model through LocalViewModelStoreOwner store the result in a local typed as the unclear name androidx.lifecycle.Z_2. The local should be typed as androidx.lifecycle.ViewModel, so readers see plainly what kind of object it holds before the downcast.

In the player UI composable, the instance returned by e2.c_2.a0 goes into a local typed androidx.lifecycle.Z_2. It is then cast to PlayerViewModel right after composer.t() and composer.s(). The name Z_2 says nothing about the object, even though the lookup uses the owner, key, factory and creation extras and the result is immediately treated as a PlayerViewModel. I want that local typed as androidx.lifecycle.ViewModel. The fully qualified name avoids depending on an import.

Other screens follow the same pattern: reader, story editor, profile, wallet, follow, forum, dashboard, chapter editor, studio and search. They should change together so the files stay consistent. I could drop the local and cast inline, but keeping it means a smaller, purely declarative edit. It still needs a check that a0's declared return type is assignable to ViewModel; otherwise the code won't compile. Behaviour should not change, so a compile check is enough.